The test suite's polling waits each carry their own hard-coded limit (10, 15 or 20 seconds, depending on the file). On slower machines these fixed limits can run out too soon. One shared wait limit is wanted, so every test can be lengthened or shortened from a single place.

In this Qzone signed-in test, two polling loops each give themselves 15 seconds. One waits for the friends' feeds list to show rows, stepping FeedStandIn each time. The other waits until QQ3 knows friend "10002". FeedStandIn.await and the other tests have the same pattern, but with 10 000, 15 000 or 20 000 milliseconds. None of these numbers has a clear reason behind it. Tuning them for a slow run today means hunting through every file.

The shared limit will live on MsfTestApp, as WAIT_MILLIS. The other test files pull in that class to get it. Here I only swap both 15000 literals for MsfTestApp.WAIT_MILLIS. The loop conditions and the FeedStandIn.step() calls stay exactly as they are. I still need to check whether this file already imports MsfTestApp, and add the import if not. No new test is needed. The existing assertions after each loop should simply still pass within the shared limit.